Two seller-app screens probably break on edge input. On the withdrawal screen, typing only "." in the amount field and tapping apply should give the same "please input withdrawal money" prompt as an empty field, not a crash or a misleading message. On the forum list, a post with no replies at all, where the reply list may be missing rather than empty, should show a reply list with zero entries. Both cases need to be covered by the account jobs tests, so that a regression fails loudly instead of turning up as a crash on a real device.

The withdrawal test today taps applyWithdrawB only after nothing has been typed and asserts the please_input_withdrawal_money toast, then moves on to an amount above the balance. A lone "." is a string a decimal keyboard lets through, and the amount parsing in WithDrawalActivity most likely treats anything non-empty as a number, so it probably throws or misreads it. I want the lone dot to count as "no amount" and give the same prompt as an empty field. In the test I first keep the existing empty-field check, call ShadowToast.reset() so the earlier toast cannot satisfy the next assertion, type ".", tap again, and expect the same message. The reset matters: without it the second assertion could pass on the stale toast.

For the forum, CommentListRecyclerViewAdapter builds its item count from the post's replies. A freshly constructed UserLeavewordsList.DataBean probably leaves its reply list null, and the adapter very likely dereferences it directly. Rather than guarding in every caller, the adapter itself should report zero when there are no replies, null or empty. The test wraps a bare DataBean in a WXItem with a ListViewAdapter over an empty list, using the forum activity already on screen as context, and checks that itemCount is 0. Building the adapter directly is cheaper than getting the backend to serve a reply-less post, and it pins the exact case that matters.

Both fixes live in the activity and the adapter, which I still need to look at and change. The new test lines slot into existing tests, next to the checks they extend, so the surrounding setup such as the balance lookup and the opened forum row stays as it is.